The test harness cannot yet stand for two common situations. First, a test cannot show the app being ended by Android and started again on the same installation: today every harness is a new install, so nothing checks what a user sees when they come back, with what the app stored kept and the same gateway behind it. Second, typing only works by an input's hint. Calculator inputs show a figure such as 0.00 until something is typed, so their hint cannot be found. Tests need both so that returning users and the calculator screens can be covered.

Today the harness owns one gateway, one service controller and one activity, all set up once. The existing comment says each test is a new install and that the secure store is reset on purpose, because it lives in a static field. For a later start I want the opposite for that state: keep what the app stored. I pause, stop and destroy the activity, destroy the service and let the looper idle. Then I build a fresh NedbankService, bind it through the shadow application the way the first setup probably does, and set up a new NedbankActivity. I return a new harness that shares the same gateway, so stubbed data and the requests it has recorded carry over. I build a new harness rather than swapping fields in place, because the harness fields are probably final and a fresh object keeps the old references from leaking into the new run. I still need to check that the stop and reset step does not run in between and wipe the stored data.

The current typing helper finds an EditText by its hint. That does not work for inputs that show a value such as 0.00. The label the user reads is the stable anchor, so I flatten the visible view tree in layout order, find the label, and take the first EditText after it. Hidden subtrees are skipped so that a stale screen underneath does not match. If the label is not found, indexOf gives -1, the loop does not run, and the assertion lists the on-screen texts to help diagnose the failure.

The calculator screens fall back to every type when there is no profile or when the profile's list is empty. A profile with an empty list then shows every type, so those screens already have the same fallback when the list is empty. Tests should pin down that state survives a restart and that typing after a label reaches the right field.